When loading the live room list fails, the screen stays stuck. The pull-to-refresh or load-more spinner keeps going, the loading animation never stops, and the list shows no failure state. A failed request should end every loading indicator, show the content, and let a failed later page be retried.

Right now LiveListObserver.error does nothing. The fragment's refresh layout srl_refresh never gets finishRefresh or finishLoadMore. The loadingAnimation keeps running, iv_loading stays visible, and stateLayout is probably left on its loading view. The adapter also never learns that loading failed, so the load-more row keeps spinning. The success path probably cleans all of this up, so the error path needs to do the same cleanup. I'll guard srl_refresh against null, stop the animation, hide iv_loading with setVisibility(8), call adapter.loadMoreFail, and call stateLayout.showContent.

Paging is the subtle part. The fragment's pageNum has probably already been incremented before the request goes out. If the request fails, tapping the failed row would then skip a page. So I'll decrement pageNum only when it is greater than 1, which keeps page 1 from going to 0. A test should cover three cases: a failure on page 2 or later brings pageNum back to the failed page, a failure on page 1 leaves pageNum at 1, and in both cases every loading indicator stops.